Creating a wallet still reads the device's popinfo ID through the old `popinfoId()` accessor on `userProvider`. The other repositories are moving to a single accessor that may return nothing. Wallet creation should use that same source. A missing ID should not break request building or mapping.

Right now `WalletRepository.create` calls `userProvider.popinfoId()` twice. The first call builds the `CreateIdentityRequest` for the API call. The second runs after `storeToken(response)`, when the body is mapped through `toWallet`. Sibling code in token refresh, login, auth code publishing and phone confirmation now reads the ID with `getPopinfoId()`. That accessor probably returns a nullable string, since those call sites wrap it in `.orEmpty()`. I want this file to follow the same convention instead of keeping a second accessor alive.

I'll switch both uses to `getPopinfoId().orEmpty()`. The request constructor and `toWallet` probably expect a non-null string, so passing null through isn't an option. An absent ID turns into an empty string, as it does in the token refresh path. The rest of `create` stays as it is. The token is still stored before the body check, a null body still throws `ApiException2`, and a non-User identity is still rejected.

A test should check two things. With a present ID, both the request and the mapped wallet carry that ID. With an absent ID, an empty string is sent and the call does not crash. The old accessor's other callers still need a look before it can go away.